The SMTP transport only treats a mail server's greeting as a refusal when it starts with 4. A permanent 5xx refusal is ignored and sending carries on. Later command replies are only checked for 5xx, so temporary 4xx failures are missed. At least one error path also logs a failure and then keeps going. Any 4xx or 5xx reply should stop the send and mark the message as not sent.

Right now the initial reply from the server is only checked with `data.startsWith("4")`, even though SMTP refusals also come as 5xx codes. The later per-command check after `readReply(in)` has the opposite gap: it only tests for "5", so a 4xx transient failure counts as success. I'll make both checks accept either leading digit and fix the comment above the greeting check to match. Both are plain first-character tests, so a full reply-code parse isn't needed here.

There is also the branch that logs resource string 132 with `m_mailServer`, probably the connection-error handling. It reports the failure but then falls through into the rest of the send sequence. Adding a `return` there stops it from writing to a connection that has already failed. A test should feed a 5xx greeting, a 4xx greeting, and a 4xx reply to a later command. In each case it should check that sending stops, the error is logged, and no further commands are written.